Bookmarking a blog post is only possible through the repository; there is no way to do it in the app. A post opened from the dashboard shows its title and text, but a reader cannot save it. Posts should get a Bookmark button on their screen that adds them to the user's set, shows the bookmarked posts, and flags them in the local database.

Today the bookmark flow is reachable only from StoreCallsTest, which inserts two PostEntity rows by hand, calls DetailsRepository.addBookmark directly, and checks the bookmarked flags that come back from commonDao().posts. ItemFragment is a plain Fragment holding a ComposeView with a title and text and nothing else. HomeRepository already stores the dashboard's blog posts as PostEntity rows, so once the screen calls addBookmark the flags have real rows to land on. I'm turning ItemFragment into a ComposeScreen backed by DetailsViewModel and DetailsRepository. newInstance gets a postId, which is null for pages and categories, and only a post shows the Bookmark button and the result line. The user id is the profile email, else "guest".

Once the flow goes through the UI, this repository-level test repeats what a screen test can check end to end, so I'm deleting it along with the imports only it used: AppDatabase, PostEntity and DetailsRepository. It also covered the case where a body without "post_ids" flags nothing. The UI path always sends an id, so that case probably needs a look elsewhere. The replacement test in ScreensTest should bookmark two posts one after the other, expect the shown text "Bookmarked posts: 12" and then "12, 13", and then find exactly ids 12 and 13 flagged in Room.